The real-name and age wrappers in SDKManager, and the SDKBridge methods that call them, store results in throwaway locals before returning or using them. This adds noise to simple pass-through code. The goal is to tidy these methods without changing their results.

In SDKManager, both doCheckIsRealName and doGetUserAge call KKKGameSdk.getInstance().extendFunctionExecute(mContext, "getUserAge", null), cast the result to Integer, store it in a userAge local, and return it. SDKBridge does the same kind of thing: it stores SDKManager.getInstance() in an sdk local before one call, including inside the runOnGLThread and runOnUIThread runnables. I will return the cast expression directly and chain getInstance() calls inline. I am not adding any new helper, because each local is used exactly once and removing it is the smallest change.

Behaviour must stay identical. The Integer-to-int unboxing still happens on return, so a null from extendFunctionExecute fails the same way it does today. In the bridge, the age > 0 check that returns 1 (and 0 otherwise) stays as it is, and the calls still run on the same threads.

A test should pin down that doGetUserAge passes the SDK value through unchanged. It should also check that the bridge's doCheckIsRealName returns 1 for a positive age and 0 for zero or a negative age.